A few problems in the client setup and history loading need fixing. When the TLS socket factory has no trust manager, the client still tries to use it. The problem is only logged, and building the client probably fails or gets a broken TLS setup. It should log and carry on with the default. A history request with null fields returns silently, so callers never learn the call did nothing. It should fail loudly. History sentDate values are parsed on a 12-hour clock, so message times come out wrong.

Today the RetrofitClient constructor builds a TLSSocketFactory and checks whether getTrustManager() returns null. It logs an error through LogWriter in that case, then passes the factory and the null trust manager to clientBuilder.sslSocketFactory anyway. The builder probably rejects a null trust manager, and even if it does not, a half-configured TLS setup is worse than the default one. Putting the sslSocketFactory call in an else branch keeps the log entry and applies the custom factory only when it is complete. That matches how the catch block already treats a factory that cannot be built. The comment above the block has to be updated to say this.

In the history path, a null fields argument makes the method return early with no callback and no error, so a caller waits forever or never learns that nothing was requested. I would rather throw IllegalArgumentException with a short message than call the error callback, because a null argument is a programming mistake and not a network failure. Callers of this method still need a look in case any of them rely on the silent return.

In the history success handler, the SimpleDateFormat pattern uses "hh", the 1–12 hour field. The server text has no AM/PM marker, so noon times are misread as midnight. Switching to "HH" fixes this. The HistoryMessage javadoc also states the format and needs the same change. Tests should parse one afternoon timestamp and one noon timestamp and check the hour. They should also check that null fields throws, and that a missing trust manager still produces a client.